The main screen's data loaders now live in the `mainscreen` package. Each is a suspend function of a coroutine scope, and they publish typed results through `setValue`. `MainViewModel` no longer matches them. It still points at the old task classes. It lacks the goods list and the active-orders state that the loaders write. It types categories, banners and cities as `Any?`. Its goods error channel carries no message text. The main screen should build and load again: goods, categories, banners, cities, bonus balance and active orders should all reach their observers with proper types, and load errors should arrive as readable messages.

Right now `MainViewModel` imports its startup loaders from `app.main.tasks`. It keeps the goods page in `goodsList`, and `goodsEvents` is a `SingleLiveEvent<Unit>`. `categoriesState`, `bannersState` and `detailsState` are all `MutableLiveData<Any?>`. The loaders in `mainscreen` expect something else. `GoodsInitialLoader` assigns `model.goods`. `OrdersLoader` sets `model.loadState`. `GoodsLoader` and `GoodsExtraLoader` now publish into `categoriesState` and `bannersState`. `unwrapResultWithCallback` has become generic: it returns `T?` and takes a `MutableLiveData<String>?` for errors. So the view model has to offer a string-carrying `goodsEvents` and states typed to the data classes the repositories return.

I will import the `mainscreen` classes under the old short names: `MainGoodsLoader`, `MainInitialLoader`, `MainOffersLoader`, `MainProfileDetailsLoader`, `MainProfileLoader` and `MainViewModelInit`. That way the view model's existing uses of those names can stay as they are. I will only need to check that the call sites still invoke them correctly, since each is now invoked with a `CoroutineScope` rather than through `run()`. I could keep the three states as `Any?` and let the generic result flow into them. I won't, because every observer would then have to cast. The changes I plan in the view model are:
- type `categoriesState` as a list of `DataGetCategories`, `bannersState` as `DataGetOffers` and `detailsState` as `DataGetCityList`;
- add `cities` as a second name for the same `detailsState` object, for the city header;
- add `loadState` for the active orders;
- add a `goodsLoading` flag for page fetches;
- rename `goodsList` to `goods`.

Who sets and clears `goodsLoading` still needs a look; probably the scroll listener and the paging call. The fragment and any other users of `goodsList` or `goodsEvents` probably need updating too. An observer that shows the error strings as toasts should go on the fragment side.

Edge cases, all handled in the loaders:
- `goodsState` starts from the empty `goods` list and does not follow later reassignments of `goods`, so `GoodsInitialLoader` has to set both.
- An empty initial catalogue must leave `pageIndex` at 0 and must not set `cityChosen`.
- A failed orders query still publishes an empty list, so `loadState` observers always get a value.
- Failures in the goods, banner, city and bonus loaders post to `goodsEvents` and leave their own state unchanged.
- `DeviceCityLoader` passes no error channel, so its failures are dropped silently.

Tests should pin down several things. `GoodsLoader` and `GoodsExtraLoader` should fill the typed categories and banners states. An empty initial goods result should give `pageIndex` 0 and leave `cityChosen` unchanged, while a first row with `last` equal to 1 sets it. A failed orders query should produce an empty `loadState`. A repository failure should put a string on `goodsEvents` and leave the matching state untouched.